When loading the next page of a list fails because the device is offline, a retry after reconnecting should still fetch that same next page. Today a failed load-more can lose or skip items, for example in the home screen's news list, so users miss entries.

On the home screen, the news list's footer reads "点击加载更多", and clicking it appends the second page. The existing test only covers the happy path: one click, then the list holds 12 entries. I suspect the paging state changes before the request succeeds. Either the page index advances, or the footer's loading flag stays set on error. A failed load-more would then leave the list unable to fetch page two again. I should check the news adapter's load-more path, and the similar paths in the conference and publication lists.

The cleaner fix is to commit the page index only when a response arrives and to clear the loading state on failure. Rolling the index back in the error callback is the other option, but it is easier to get wrong when requests race. The test should turn the network off, click the footer, and wait for the neterror toast. It should then restore the network, click again, and confirm the list reaches 12 entries. The test host probably needs a way to toggle connectivity, and I need to check that it exists.